Navigation calls in PhoneCodeFragment pass bare integers, 49 for going back and 51 for the password-login link, to SDKFragmentManager.goFragmentView. A reader can't tell which screen each number opens, and a renumbering would quietly break these links. The targets should be named so the code states its intent.

In onClick, tv_go_back calls goFragmentView(this, 49) and tv_go_phone_code_login calls goFragmentView(this, 51). Other screens use the same pattern: PhoneInitFragment jumps with 50, and NormalRegFragment and SDKLoginActivity use 4. Going by the flow, 49 is the phone entry screen and 51 is phone password login, so the neighbouring 50 is probably this code screen. The numbers carry no meaning at the call site, and each caller repeats them on its own.

I'll refer to the manager's named view identifiers, PHONE_INIT and PHONE_PWD, instead of adding local constants in each fragment. That keeps one source of truth in SDKFragmentManager. The other callers get the same treatment with PHONE_CODE and ACCOUNT, and SDKLoginActivity's result codes 1000, 1011 and 1013 get ThirdLoginManager names. Behaviour must not change, so I'll check that PHONE_INIT equals 49 and PHONE_PWD equals 51. A test, or a quick assertion of those values, should pin that down.